The generated adapter for TrainInfoIntro refers to DBFlow's column-property types and methods by short names that are unclear and do not match the library's property API in com.raizlabs.android.dbflow.sql.language.property. These are a.a_2, a.j and a.f, and the calls g() and c(). The code is hard to read and does not line up with the library it is meant to compile against. The adapter should use the library's published property names instead. Its behaviour must stay exactly as it is today: the same columns written, the same NULL handling, and the same primary-key condition. Sibling adapters and table classes need the same treatment.

Today TrainInfoIntro_Adapter imports com.raizlabs.android.dbflow.sql.language.a.a_2 and a.j and returns an array of a.f from getAllColumnProperties. In bindToInsertValues it fills ContentValues by calling g() on each TrainInfoIntro_Table field to get the column key. It builds the primary condition by casting TrainInfoIntro_Table.id to j and calling c(model.getId()), and getProperty returns an a_2. The meaning of those names is unclear from the code alone. Judging by how they are used, g() yields the column key, c() builds an equality, j is a typed single-column property, a_2 is the base property type and f is the property interface.

The problem is that none of these names match what DBFlow exposes. The library's property package has BaseProperty, Property, IProperty, IntProperty and DoubleProperty. Its methods are getCursorKey() and eq(). The table class is being moved to those types: id becomes a Property<String>, projectId and the count columns become IntProperty. Once that happens, the adapter's calls to g() and c(), and its casts to j, no longer fit the fields they touch. So the adapter has to follow.

The fix is a mechanical rename rather than a redesign. The imports become property.BaseProperty and property.Property. The return type of getAllColumnProperties becomes property.IProperty[]. Every g() becomes getCursorKey(), the cast becomes Property with eq(), and getProperty returns BaseProperty. I could instead add a thin local wrapper or helper to hide the key lookup. That would add a layer the other adapters don't have, and it would drift from what DBFlow's own generated adapters look like. Keeping the calls one-to-one with the library API is what makes this readable. Other unclear imports such as sql.language.q, t and v stay untouched here; whether they map to library names still needs a look, separately.

Behaviour must not move. The String fields keep their null checks: a non-null value is put, and a null value goes through putNull with the same key. The primitive int fields, such as projectId and the count and config columns, are still always written via Integer.valueOf. The hour fields are still written as Double.valueOf into REAL columns. The primary clause is still built from model.getId() as given, so a null id still produces a condition on null. That is existing behaviour, not something this rename alters. I'm assuming getCursorKey() returns the same string g() did, the bare column name such as "id". I should confirm that against the library, because a different quoting would silently change every ContentValues key.

Other code has to change together. TrainInfoIntro_Table's field types and imports move to Property, IntProperty, DoubleProperty, IProperty and QueryBuilder, and its getProperty must return a BaseProperty. TrainInfoItem_Adapter and TrainProgress_Adapter, with their table classes, need the same renames. Otherwise the build breaks at whichever file still uses the old names. Any other adapters in the module that reference a.j or g() need a search too.

A test should pin down the observable contract. After bindToInsertValues, the ContentValues keys should equal the column names. Null String fields should be present as null, not absent. Primitive fields should be present even when unset, and hour fields should be doubles. The primary condition should target `id` with the model's id. getProperty should resolve a backtick-quoted column name to the matching table field. Running the same assertions before and after the rename would show nothing moved.